In the XML parsing service, the loop that builds one WorkDetailBean per work node names its local variable `worldDetail`, which looks like a typo for "work detail". The name misleads anyone reading or changing the parsing code. It should be renamed to say what it holds. Parsing behaviour must stay exactly as it is.

The loop walks each work node's children and creates a fresh WorkDetailBean for each work. It fills image, audioQuestion, audioAnswer, question and answer from the text content of matching child tags. It sets sentence with Boolean.valueOf, then appends the bean to workDetails. The bean variable is called `worldDetail`. Nothing in the code relates to a "world", so this is almost certainly a slip for `workDetail`, matching the `work` node list it comes from and the `workDetails` list it goes into. A rename is the whole fix. I'll use `workDetail` rather than something like `bean` or `detailBean`, because it pairs naturally with the surrounding names.

The variable is local to the loop body, so no other method or file can refer to it. The rename touches every use inside the loop: the declaration, the six field assignments and the `add` call. The one name clash to check is the inner `detail` Node, which is distinct from `workDetail`, so nothing shadows anything. Behaviour is unchanged. Unmatched text and whitespace children are still skipped, missing tags still leave null strings, a repeated tag still keeps its last value, and sentence parsing is untouched. Existing parsing tests, if any, should pass as before. A new test isn't really needed, although one that checks populated fields and a null for a missing tag would confirm nothing shifted.